The trip stops widget is hard to read because its parameters and locals have generic names such as paramTripStopsWidget, paramContext, paramTripStopOutputs, paramCompositeDisposable, localObject and localObject2. A reader has to trace each one to learn what it holds. The same kind of naming appears in neighbouring trip classes, which use names like z, obj and p1. I want these names to say what they hold, such as the widget, the context, the outputs or the details view. Nothing the widget does should change, because this is about making the code easier to maintain and review.

The widget currently works, but its names tell a reader nothing. The two static accessors take a paramTripStopsWidget and read its finalDestinationDetailsView or logger field. The setters for the view model and the disposables take paramTripStopOutputs and paramCompositeDisposable and run them through Intrinsics.checkParameterIsNotNull with the message "<set-?>". The constructor and setupView pass paramContext along to super and to LayoutInflater. In setupView, the result of findViewById is held in localObject2. In showPreferredDealer the details view sits in localObject, even though that variable is already typed as TripStopDetailsView. None of this is wrong. It just makes the reader do work that the names should do.

My plan is to rename only parameters and method-local variables. The static accessors get widget. The setters get outputs and compositeDisposable. The constructor and setupView get context. The findViewById result and the local in showPreferredDealer both become detailsView. These names are local to each method, so reusing detailsView in two methods does not clash. Java call sites pass arguments by position, so callers of getFinalDestinationDetailsView, getLogger, setViewModel and setDisposables do not need to change. The public signatures keep the same types and order.

I will keep the names that already say enough: localTripStopDetailsView, localLogger and localTextView. Renaming them would add noise without helping much.

The trip parameter in the constructor and setupView needs care. setupView ends by assigning the field trip from paramTrip. If I renamed the parameter to trip, the parameter would shadow the field, and that assignment would silently store the parameter back into itself. The field would stay unset. I would then have to write this.trip, and that change touches logic more than I want in a rename-only pass. So paramTrip keeps its name here.

The string messages must stay exactly as they are. The "<set-?>" message in the setters stays. The "findViewById(R.id.final_destination_details_view)" text in the expression check also stays, because it describes the looked-up expression, not the local variable's name. The "finalDestinationDetailsView" name passed to throwUninitializedPropertyAccessException and the "finalDestinationDetailsView.preferredDealer" message are not changed either. The comments around these lines still read correctly with the new names. The related classes get the same treatment in their own files: the details view constructors, the intent builders' boolean flags, and the mapper and scheduler lambdas. Other files probably still hold similar names and need a separate look.

Since behaviour should not change, a test should fix the existing behaviour rather than anything new. For setViewModel, passing null should still throw with the "<set-?>" message, and a valid outputs object should come back from the getter. setDisposables should behave the same way. After construction with a context and a trip, the final destination details view should be reachable through getFinalDestinationDetailsView. Calling showPreferredDealer should make that view's preferredDealer text view VISIBLE. A compile of the module plus the existing widget tests passing unchanged is the main evidence that the rename is safe.